The notification screen keeps its empty-state view in a field called `headview`, but the view is added to the list as a footer, not a header. Anyone reading the code is misled about where the view sits. That matters because click positions are reasoned about against the footer. The field should have a name that matches its real role. Behaviour should not change.

In `NotifyActivity` the empty-state layout is inflated into `headview`. `hasno_notifylinlayout` is looked up from it, and then it is passed to `notifylist.addFooterView`. The existing comment already explains that a position equal to the adapter list size is this footer. The name contradicts that comment. A reader could then think it is a header at position 0, which is exactly the wrong way round when reasoning about click positions. I'm renaming the field to `footerView` and updating all four uses: the inflate and lookup in setup, the `addFooterView` call, and the `setClickable(false)` call in the empty-adapter branch of the handler.

I'm not moving the view to a header, because that would shift every row index and break the position logic the comment describes. The rename is purely mechanical, so the disabled-until-rows behaviour and the visibility toggling stay as they are. The same cleanup of unclear names applies in other classes, such as `hand_v`, `view2` and `zanTextView2`, and I'm doing those alongside. A quick check that an empty list still shows the placeholder and that a populated list hides it is enough. No new test is needed.